The specimen and container audit managers each carry their own copy of the same audit plumbing. Each one opens a separate session on the current transaction before completion, works out the next revision number as one past the highest stored for the entity, and resolves a user id to a login name. The copies are identical apart from the audit trail class, so a fix made in one can easily be missed in the other. I want that shared behaviour defined once and used by both managers, with the audit rows they write staying exactly as they are today.

Right now the before-completion process in SpecimenAuditDataManagerImpl, and the one in ContainerAuditDataManagerImpl, each build an audit session the same way. They call sessionWithOptions().transactionContext().autoClose(false) with ConnectionReleaseMode.AFTER_TRANSACTION. Each then runs a Criteria query taking the max of revisionNumber filtered on entityId, and uses 1 when that comes back null, otherwise the max plus one. Each also defines its own private static userName helper, which returns null for a null id, looks up User in the audit session, and falls back to the raw id when no user is found. Only the trail class and the id expression differ between the two.

The specimen manager extends GenericDAOImpl. So I am moving these three pieces into GenericDAOImpl as protected static helpers: openAuditSession(SessionImplementor), nextRevision(Session, trail class, entityId) and userName(Session, userId). Both inner processes then call them. The container manager extends VerDAOSupport, and it resolves the same unqualified helper names, so that class probably inherits from GenericDAOImpl somewhere up its chain. I still need to check that. A separate utility class would also work, but both managers already sit on the DAO base, so putting the helpers there avoids any new wiring. I am bounding the trail class to AuditTrail subclasses so that nextRevision is only ever called with an audit entity that has entityId and revisionNumber properties. SpecimenAuditTrail and ContainerAuditTrail need to fit that bound.

Behaviour has to stay the same. That covers the first revision being 1, a null user id staying null, an unknown id being passed through, and each caller still closing the audit session in its finally block. Once the local helpers go, the now-unused imports go too: ConnectionReleaseMode, Projections and User. Tests should cover three things. An entity with no trail rows should get revision 1. An entity with existing rows should get the max plus one. The user name lookup should give the login name for a known id and the raw id for an unknown one.